When an availability sync request succeeds, every stored entry that is not yet synced gets marked as synced. This includes entries the user added or changed while the request was in flight, entries the server never received. Those changes are then never sent and silently drift from the server. After a successful sync, only the entries that were actually part of that upload should be flagged as synced. Anything created or edited in the meantime should stay unsynced so the next sync picks it up.

Right now SyncRequest serializes the given list into the "agenda" field and hands only that string, the user id, the activity and the listener to SyncThread. On success, onComplete runs on the worker thread, calls Useravailability.listAll, and sets synced on every row that is not synced. It has no idea what was sent, so it cannot tell a sent row from one added or changed during the upload. The doc comments even state this behaviour.

The fix is to carry the original eventList into SyncThread alongside the agenda string. I also have to pass it through the retry path, where a fresh SyncThread is built after the token refresh. Otherwise the retry loses the list. In onComplete I walk the sent entries and reload each one by id with findById, rather than trusting the in-memory object. I flag it only if it still exists, is not already synced, and its stored getUseravailabilitystatus equals the status that was sent. A row deleted meanwhile yields null and is skipped. A row whose status was flipped after sending keeps synced false. I could have compared whole objects or timestamps, but status is probably the field that matters for availability, and comparing it is enough here. One thing to check is whether the status can ever be null, since equals is called on the stored value.

Tests should cover four cases. A sent, unchanged entry becomes synced. An entry inserted during the request stays unsynced. A sent entry whose status changed before the response stays unsynced. A sent entry deleted meanwhile does not crash. The token-retry path should also still mark the sent entries.